On the speed test result screen, the latency check for the current node now runs as a lambda passed to the background runner, and the result is posted back to the main thread with another lambda. We want both steps to run as named, reusable task objects instead. The latency must still be measured off the main thread and shown on it.

Right now, once the up-speed text is set and MainHandlerHolder has a current node, the handler calls TaskRunner.runInBackground with a lambda that calls pingServer. pingServer calls LatencyTester.ping with the node's ip and port, then hands the value to showLatency through a TaskRunner.runOnMain lambda. showLatency treats -1L as a failure and shows a string resource for it. I am replacing both lambdas with task objects: a SpeedChangeTask that holds the handler, and a DelayedReceiverTask that holds the latency value and the handler. Those classes live outside this class, so pingServer and showLatency lose their private modifier so the tasks can call them.

Threading does not change: the ping still runs in the background, and the UI update still runs on the main thread. pingServer still dereferences getCurrentNode() with !! twice, so if the node goes away after the null check it still throws. The new task classes need to exist and take matching constructor arguments, and TaskRunner probably needs overloads that accept them. A test should check that showLatency gets the ping result, including -1L, on the main thread.